The flip demo reaches the view it rotates through a field called `b` on `Rotate3DDemo`, and nothing in that name says what the field holds. The field should have a name that says it is the view being turned, so the flip code reads clearly and is easier to maintain.

Right now `FlipRunnable.run()` reads `rotate3DDemo.b` to compute the pivot at half its width and height. It builds a `Rotate3d` for side 0 or side 1 and starts it on that same view with a 100 ms duration, fill-after and a decelerate interpolator. `FlipAnimationListener` posts the runnable through `b` as well. The only problem is readability: `b` hides that this is the view being flipped. I am renaming the field to `turningView` and leaving the rotation maths, duration and interpolator alone. I am not adding a getter, because the call sites already use the field directly.

The field declaration in `Rotate3DDemo` has to change with this. All three uses here must change too, along with the two `post` calls in `FlipAnimationListener`. Any other place in the project that still refers to `b` still needs a look. A missed reference will not compile, so a clean build is the main check. A quick manual flip in both directions should confirm that the view still rotates around its centre.